The section header in the catalogue ignores the title colour set on an item. It always draws the title in the theme's blue header colour, and the colour check that exists does nothing. A title colour set on the item should be used, with the theme colour kept as the fallback. The header should also decide on "see more" and on collapsing by whether the item has a sub-list, so it matches how the other catalogue views read items.

Right now the header's bind step calls `item.getTitleColor()` when it is above -1 and then throws the result away. The title is then always coloured with `Theme.getColor("windowBackgroundWhiteBlueHeader")`, so a colour set on the item never shows. Visibility hangs on `item.hasMore()`. With no more-link and an empty or null title, the height goes to zero. Otherwise the header wraps its content, and "see more" is hidden when there is no more-link.

VodCell reads `getTextColor()` with a `> -1` check and a theme fallback, ImageItemView does the same with a white fallback, and VodLauncher takes a `hasSubset` flag. I'll follow that here. I'll drop the dead branch and make the colour a single ternary that casts the long to int. The `> -1` check means an ARGB value with the high bit set, stored as a signed long, would probably fall back to the theme colour. That needs a look. I also want to check that `hasSubset()` means the same thing `hasMore()` did. A test should pin down three cases: with no colour set, the theme colour is used; a set colour is applied; and with no sub-list and a blank title, the header collapses to height 0.